The home-screen test currently mixes two behaviours: it opens home with notification-style arguments (a quote id plus a "came from notification" flag) that the bottom navigation never supplies. The test should check only what someone gets from the bottom navigation: a quote from the database.

Right now `homeShowsTheQuoteItIsGivenElseOneOfTheDatabase` starts the app and picks `quotes()[5]`. It opens `R.id.homeFragment` with a bundle carrying "id" and "comeFromNotification" set to true, and expects row 0's `contentText` to equal that quote's text. It then opens home again with no arguments and expects the shown text to match some quote. Only the second half reflects how the app actually reaches home through the `BottomNavigationView`. The first half feeds `open` arguments directly, so it depends on `HomeFragment` reading those exact keys when opened this way. I still need to confirm whether it really does.

I'll narrow the test to the bottom-navigation path and rename it to `homeFromTheBottomNavigationShowsAQuoteOfTheDatabase`. It opens home once and asserts that the first row's text matches some entry in `quotes()`. Because the assertion uses `any`, it holds whichever quote gets picked, so randomness doesn't matter. Once the bundle call is gone, `bundleOf` has no other use here, and its import goes too. This does drop coverage of the notification path. If that behaviour matters, it probably deserves its own test driven through the real notification intent rather than hand-built arguments.